The home-screen banner code leans on two project-internal helpers that serve only as thin wrappers. One is a rounded-corners Picasso transformation kept under the deeplink package. The other is a CommonUtils method that looks up a dimension from a view. Banner list items, pager banners and the promotion section all depend on them. We want these screens to use the standard library rounded-corners transformation and the platform's own resource lookup instead. Sizes, corner radii and paddings should come out exactly as they do now. Dropping the in-house copies leaves less code to maintain and less coupling between the home feature and unrelated utility packages.

Right now BannersAdapter works out each banner's width from getBannerWidth(): 1 means small, 2 means medium, anything else means large. It picks the height from sectionSize: 1 means small, 3 means large, anything else means medium. It also reads two corner radii, one for the banner image and one for the icon. Every one of these values goes through CommonUtils.getDimensionFromView(itemView, resId), and the result is cast to int. The rounded corners come from app.deeplink2.RoundedCornersTransformation, built with a radius and a margin of 0. BannerViewHolder and PromotionSectionViewHolder use the same helper for the banner height and the tiny top padding.

The fix is to call itemView.getResources().getDimension(resId) directly and to import jp.wasabeef.picasso.transformations.RoundedCornersTransformation. That class also takes (radius, margin), so the call sites keep their shape. I am choosing direct replacement over a new shared helper because the framework call is already one line, and a new wrapper would just bring back the indirection I'm removing. I still need to check the body of getDimensionFromView. If it uses something other than getDimension, such as getDimensionPixelSize, which rounds, then the (int) truncation would give different pixel values. The comment in BannerViewHolder says the cast truncates, so plain getDimension plus the existing cast should probably match. I also need to confirm that the wasabeef transformation's default corner type and its key() behave the same as the internal one, or Picasso caching and the rendered look could change.

Other changes follow. The wasabeef Picasso transformations dependency has to be on the module's classpath, which means a build file update. The CommonUtils imports have to go wherever they become unused. Other users of the deeplink transformation, like the SyriBex-related adapter, switch over the same way. Whether the old class and the helper can then be deleted depends on whether any other callers remain, and that needs a search.

For tests, I want to pin down that each bannerWidth and sectionSize branch gives the expected dimension in pixels. The cases are 1, 2 and other for width, and 1, 3 and other for height. A test should also cover that the radius passed to the transformation equals the truncated corner-radius dimension, and that the padding is applied only when the locale is not RTL.